The bet slip repository is still called GalsaVexRepository, a name that says nothing about what it holds. Rename the type everywhere to BetSlipRepository. That includes the factories that build the zenvaza use cases, so the dependency graph reads clearly and anyone wiring these classes sees what they depend on. Behaviour stays exactly as it is.

ReasonItem is a Factory for SelectPeriodUseCase. It holds three providers: the repository, ChallengeSingleUseCase and RefreshDorroTiaUseCase. It also has a companion create that wraps those providers and a createSelectPeriodUseCase that builds from already resolved instances. Only the repository type name has to change, in the import from jalvedor, the constructor property, and both companion parameter lists. Parameter names here are already the generic "repository", so nothing else needs renaming in this file. Other factories, such as RefreshDorroTiaUseCaseProvider and JalveDorBannerCheckerProvider, also rename their galsaVexRepository fields to betSlipRepository, but that has no counterpart here.

A typealias would avoid touching every file, but it would leave the old name alive and let the two names drift. A plain rename across all consumers is cleaner. The repository interface itself, in both the jalvedor and galsavex packages, and any DI modules still need checking so nothing keeps importing the old name. The SelectPeriodUseCase constructor probably takes the new type too. The compiler is the main test here, plus any existing factory tests confirming that get still returns a new instance per call with the same argument order.